The USB DSL screen fragment no longer matches the screen contract it implements. The presenter may have no interface list when it asks the screen to open or create PPPoE, L2TP or PPTP connections. It also hands over the IPv4 DNS list as a read-only list. The fragment's overrides still demand a non-null interface list and a mutable DNS list, so they disagree with the contract and the module does not build. The fragment should accept exactly what the contract passes, with no behaviour change, so the build works again across the connection screens.

Today UsbDslFragment implements IUsbDslScreen. Its setIpv4DnsList override takes a MutableList<String> and passes it straight to binding.knfIpv4.setIpv4DnsList. The seven navigation callbacks declare interfacesList as a non-null InterfacesList: openEditorPppoe, openEditorL2tp, openEditorPptp, createPppoe, editPppoe, createL2tp and createPptp. Several screens are being brought in line with the shared view contracts at the same time. PppoeEditorActivity and L2TPIPSECFragment move their IPv4/IPv6 list setters to plain List<String>, and the firewall, routing and port-forwarding screens change which parameters are nullable. So the contract is probably now the source of truth for nullability and mutability, and each implementer has to follow it exactly. Kotlin does not allow an override to narrow a parameter type.

The cause is simple. The interface probably now declares interfacesList as InterfacesList?, because the presenter may not have loaded the interface list when the user taps create or edit. It probably declares the DNS list as a read-only List<String>. My overrides still use the stricter types, so they no longer override anything. I want the fragment to mirror the contract rather than push it back to non-null. Making the contract non-null would force the presenter to invent a value or block navigation until the list arrives. Widening the parameter is the honest reflection of what can happen. For the DNS list, nothing in the fragment changes the list; it only forwards it. A read-only parameter is enough. I still need to check that knfIpv4.setIpv4DnsList accepts a List<String>. PppoeEditorActivity makes the same call with a read-only list, which suggests it does, but I'll confirm it.

The edge case that matters is a null interfacesList reaching the method bodies. createL2tp ignores the list and starts ConnectionsActivity from the context and device model. openEditorL2tp, per its comment, works from the interface name and device model only. The PPPoE and PPTP paths build intents. One goes through getPppoeRequest.launch, another through a plain startActivity, and createPptp puts an extra under "EXTRA_ROUTER_INFO_CONTAINER". I have to read each body for a dereference of interfacesList, such as reaching into a property or wrapping it in a container that requires non-null. Any such use would now fail to compile or would need a null-aware path. Putting a nullable value into an Intent extra is accepted. The editors on the receiving side may assume the extra is present, though. That is worth checking, even if it is outside this file.

Nothing else in the fragment should change. The other IPv4 setters keep their String and Boolean parameters, and the dialog and save logic are untouched. Any other IUsbDslScreen implementer, and any test fake of it, has to take the same signatures. The presenter side should already compile against the updated interface.

For tests, compiling the module is the main check. Beyond that, I'd want a presenter-level test that reaches createPppoe, createL2tp and createPptp before the interface list has loaded. It should show the screen is called with null and that the fragment still launches the right editor without throwing. Another test should confirm the DNS list reaches the IPv4 view unchanged, including when it is empty.